The POI list adapter calls the base adapter's data accessors through unclear short names, x() to read the list and Z(...) to replace it. These names do not match the quick-adapter library's public API, so the adapter is hard to read and breaks whenever the library changes. It should use the library's documented accessors, with selection, deselect-by-id and list refresh behaving as before.

PoiListAdapter extends BaseQuickAdapter<GdPoiBean, BaseViewHolder>. It reads its backing list through x() in toggleSelected and in the loop that finds a POI by id to clear its selection. It replaces the list through Z(poiDataList) at the end of the refresh method. These names say nothing about what they do, and they are probably not the library's public names. So the class is fragile against the dependency and hard to follow. The fix is to call getData() for reads and setList(...) for replacement. Behaviour should stay the same: the MAX_SELECT_COUNT check on selecting, deselect-by-id, and notifyDataSetChanged all stay as they are. I need to confirm that getData() returns the same live list x() did, so that setSelected mutations on its items are still what rendering uses.

I also need to confirm that setList in the library version in use copies or adopts the list the same way Z did. Otherwise the list the caller passes in could be shared with the adapter when it was not before. The other files that change may have similar call sites or a dependency version change, and those still need a look. A test should check three things. Toggling past MAX_SELECT_COUNT is refused when selecting but allowed when deselecting. Deselecting by id clears only the matching item. After a refresh, getData() holds the new list.